The wallet balance row, and several other screens, post deeplink and other UI events through an unclear `c_2.d().m(...)` call. That call is hard to read and maintain. These call sites should use the project's standard event bus directly, so each event's path is easy to follow. The listener import should also point at its proper package.

In WalletBalanceBinder, tapping the nudge's action area posts a DeeplinkActionEvent for a non-empty `model.cta`, then forwards `ctaText` to `listener?.onNudgeCta`. The post goes through `c_2.d().m(...)` from `sz`, and nobody reading it can tell what it does. The other touched files (PromptActionListener, StickyTouchListenerFactory, WalletRechargedSheet, BannerCarouselAdapter, RewardedAdSuccessPopup) follow the same pattern, so I am replacing it everywhere with `EventBus.getDefault().post(...)` from greenrobot. That is probably what `c_2` wraps; I should confirm this before relying on it. I am not adding a new helper, because the shared bus is already the obvious API. The MyStoreListener import also moves from `app.store.listener` to `app.store`, which goes with a package move in a file I still need to check.

Behaviour must stay the same. The event posts only when `cta` is non-null and non-empty, and `onNudgeCta` runs only when `ctaText` is non-null. A test should click the action area with an empty `cta` and assert that no event posts and no callback fires. With a valid `cta`, it should assert that a subscriber receives exactly one DeeplinkActionEvent carrying that value.